The order forms fill in RateRecord through fields whose names have nothing to do with what they carry. The IF leg's lots go in `digits`, the THEN leg's lots in `count`, the third leg's lots in `level`, and the expiry ("EOD"/"GTC") in `title`. The existing order's identifier is copied through `timestamp`, and the rate's decimal places are read from `version`. Anyone reading or changing the If-Then, OCO, or If-Then-OCO forms has to decode this mapping, and the code already needs comments to explain it. The record's fields should be named for what they actually hold.

Right now IfThenForm's placeOrder and amendOrder build a RateRecord and put the IF lots into `digits` and the expiry into `title`. They put the THEN lots into `count`, and amendOrder copies the existing order's `timestamp` to identify it. A comment at the top of placeOrder exists only to explain that `digits` means IF lots and `count` means THEN lots, with `value` and `ratio` as their rates. The sibling forms do the same thing. OcoOrderForm reads `count` and `version` to fill its second-leg fields. IfThenOcoOrderForm uses `level` for the third leg, and the single-order dialog reads `digits` and `version`. The real problem is that the fields' names do not match the order data they carry.

I'm renaming at the record itself rather than adding accessors or a separate order record type. The forms already assign public fields directly, and a parallel type would mean copying between types wherever orders are sent through ConnectionManager.startOrderExecution. The new names are `lots`, `lots1`, `lots2`, `expiry`, `reference` and `decimals`. The leg-indexed lots names follow the form's existing `lotsField`/`lotsField2`/`lotsField3` convention. In this file I update both methods and reword the comments to say "reference" instead of "timestamp". Kinds 5 and 15, the "B"/"S" and "T"/"S" codes, and `value`, `ratio`, `unit`, `source` and `target` all stay as they are.

The rename has to reach every reader and writer of these fields. That means the forms, whatever parses incoming order data into RateRecord, and whatever serializes it for sending. Those other places probably include the connection code and order-list display, and I still need to check them. If `timestamp`, `title`, `digits` and the others are also used with their literal meaning for rate quotes, renaming would break those uses. I need to check whether the record serves both purposes before changing the declarations. The compiler will catch any references I miss, which makes this mostly mechanical.

A test should build an If-Then order and an amendment and confirm that what is sent is unchanged from before. The IF and THEN lots, rates, sides, basis and expiry, the kinds 5 and 15, and the carried reference should all arrive in the same positions. Prefilling from an existing order should still show absolute lots and rates formatted with the record's decimal count.